The download and data-layer classes carry a lot of noise that makes them hard to read. Logging calls wrap plain strings in Object casts or pass empty varargs arrays, values are boxed by hand where autoboxing would do, and discard deletes records by a bare byte, -3, that only a comment explains. The installer's helper that compares an APK's package name is called a checksum check, which misleads readers. I want this tidied into plain, self-describing code, with no change in behaviour, so that the next person touching downloads or installs can see the intent without decoding literals.

In DownloadManager2, discard untracks the package and then calls deleteByPackageAndStatus with the literal (byte) -3. The comment beside it explains -3 only as "status -3", so a reader must know the download library's status codes to see that it means a finished download. The FileDownloader library already has FileDownloadStatus with a completed constant. I'll import it, pass FileDownloadStatus.completed, and reword the comment to say "completed records". This is only correct if that constant is the byte -3, so I need to confirm that in the library version we build against. I also need to check that deleteByPackageAndStatus takes a byte, so the constant fits without a cast.

The rest of the file is casts and boxing the compiler already handles. setTag((Object) packageName) becomes setTag(packageName). Integer.valueOf(1) in the single-thread Observable becomes the literal 1, and Boolean.valueOf(false) in the downloadIgnoreNet lookup becomes false. Both still autobox to the same types, so the Consumer<Integer> and the inverted wifi flag stay as they are. The (Throwable) null passed to reportDownloadError can lose its cast only if no other overload of that method also accepts null in that position. Otherwise the call becomes ambiguous and will not compile, so that signature needs a look.

The same cleanup applies elsewhere. In SettingsStore.parseValue, each branch of the conditional wraps its valueOf result in a cast to the same type, and a String in a String cast; those casts can go. The Logger calls in DataCenter, AppStoreSupply, BehaviorInfoRecordRepository and CloudDataSource lose their (Object) casts and empty Object arrays. Dropping an empty Object array can change which overload runs: a plain string alone now goes to d(Object) instead of d(String, Object...). I believe the logger skips formatting when there are no arguments, so the output should be the same. That is still worth checking, because a message containing '%', such as an exception message, would break if it were formatted. In AppInstaller I'll rename isChecksumMatch to isPackageNameMatch, since it compares the package name read from the APK with the expected one. That is a private method with one caller.

Tests should show that behaviour is unchanged. discard should delete only completed records for the package and leave paused or errored ones in place. The package should still read as untracked afterwards. parseValue should still return an Integer, Boolean, Long and so on for each kind of default value. The resume path should still be wifi-only when downloadIgnoreNet is unset.